On Android 10 (API 29) and newer, the network signal callback gives the wrong strength on LTE, because it still reads the value out of the SignalStrength text. LTE signal should be reported correctly on current devices, and a test should cover the LTE path.

Inside the PhoneStateListener in Tools, the LTE branch splits signalStrength.toString() on spaces and parses the tenth token, params[9]. Other network types use getGsmSignalStrength(). That token position is an assumption about the string layout, which probably no longer holds from API 29 on. The parse can then throw or pick up an unrelated number. From API 29 I will take the RSRP straight from the LTE entry that getCellSignalStrengths(CellSignalStrengthLte.class) returns. Below 29 I keep the old token parse, since that method does not exist there, and I guard the choice with Build.VERSION.SDK_INT. Whether that list can ever be empty while the network type reports LTE still needs a look, because get(0) assumes one entry.

In ToolsTest, after the existing GSM check I will set the network type to NETWORK_TYPE_LTE. I then push a SignalStrength whose CellSignalStrengthLte is built as (-60, -75, -10, 5, 10, 1) and assert the Lua output ends with "call 9:2|". After StopNetSignalFunc, the final assertion must change from 9:0 to 9:2 followed by "release 9|". This pins down that no further callback fires once the listener is released.